The fetch-data configuration form (hcdm_fetchdatacfg) has no coverage in our REST-style form tests. Numbering of new filter conditions also looks wrong. When a condition is added to a configuration that already has conditions, it should get the next number in the T01, T02, … series. Today the existing numbers appear to be ignored. I want that fixed. I also want tests for the form's main interactions: picking fetch fields from the source tree, adding and re-targeting filter conditions, and choosing the operator and value type through the input dialog. These should keep working as the plugin changes.

In FetchDataConfigEdit, the loop that works out the next condition index reads each filter row with dyObj.getString("conditionNumber"). The entry field is keyed in lowercase, as conditionnumber, and the new tests read the column by that name. The camel-case key probably never matches, so every row counts as empty and gets skipped by the SWCStringUtils.isEmpty check. The computed index then ignores the numbers already there, so a new condition can repeat an existing number instead of following it. Changing the key to conditionnumber fixes the lookup. This is safer than renaming the field or adding a fallback, because the rest of the form already uses the lowercase key.

Since I am touching this plugin, I want tests around the behaviour that sits next to the numbering. For fetch fields: pressing addfetchdatafield on a blank config should warn "请先选择取数来源。". On config 41 it should open hsbs_field. Closing that child with a tree path such as {hcdm_decadjdetail.employee} should add a row whose field is employee.id and whose fieldname is 员工.id, after the amount row the fixture already has. Picking amount again should not create a duplicate, so the row count stays at 2.

For filters: after addrelationentry and a pick, the conditionnumber column should read T01, T02, T03. That assertion guards the index fix directly, assuming the fixture probably starts with two conditions. Re-targeting a selected row through filterfieldname should replace filterfield with effectivedate and clear comparetype, since the old operator may not suit the new field. For the operator dialog: clicking comparevaluetype before an operator is chosen should give "请先选择判断条件。". Clicking comparetype should open hcdm_combovalueinput, and choosing "=" should store 等于 as the display text and = in condition. The value-type dialog should then offer only the items "0" and "3". Choosing "0" should show 固定值.

The last edge case is setting the operator to 为空. The value type should clear, and comparevaluetext#0 should be disabled, because an emptiness check takes no value. I will keep these tests in the same test class as the existing bill tests and reuse its Client helpers, adding only a small helper to open config 41 and one to read a whole column. Other parts of the plugin may use the same misspelled key and still need a look.